The Bluetooth device screens are moving to the new navigation library, and their shared base fragment is in the way. Each screen looks up the bottom sheet back stack and the phone's Bluetooth adapter on its own. The base also routes view creation through its own one-argument hook, which nothing else in the app uses anymore. The device screens should get the bottom sheet back stack and the Bluetooth adapter from the base. They should handle view creation through the standard fragment callback, like the other migrated screens. The aim is consistent, less duplicated code.

Today DevicePermissionsFragment overrides onViewCreated(view, savedInstanceState), calls super, and then forwards to an open onViewCreated(view) meant for screens that don't need saved state. The other migrated screens, such as PdfFragment and AccountFragment, now override the two-argument callback directly. They get their bottom sheet stack as a com.zhuinden.simplestack Backstack through backstacks.findBottomSheetBackstack. The one-argument hook is a leftover of the old style, so I am dropping it. Device screens will then override the standard callback like everyone else.

I am putting the shared lookups in the base. The first is a lazy bottomSheetBackstack built from findBottomSheetBackstack(requireContext()), the same pattern AccountFragment uses. The device screens refer to that stack as deviceInfo, so I am adding a read-only alias that returns the same instance. That saves renaming every use site in those screens.

The second lookup is a bluetoothAdapter getter. It reads BluetoothManager from the context on each access. It doesn't cache, because the adapter belongs to the system service anyway. Both lookups call requireContext(), so they throw if used before attach or after detach, unless the lazy stack was already built. The lazy stack caches its first result for the fragment's lifetime. I still need to check what happens on hardware without Bluetooth, since the manager's adapter can be null there.

Every subclass that overrides onViewCreated(view) will stop compiling and has to move to the two-argument form. Each one should call super.onViewCreated so nothing in the chain is skipped. The now-unused Bundle and View imports go away.

A test should pin down three things. A device screen's view-creation code still runs. deviceInfo and bottomSheetBackstack return the same Backstack instance. bluetoothAdapter resolves through the system BluetoothManager.